Classes across the dialer and in-call code each refer to the shared logger and listening-executor types by different names. SimSwapper uses the cryptic `sgt` and `ListeningExecutor`. The same concepts should use one readable name everywhere, so that constructors and injection sites agree and the code can be followed.

SimSwapper declares its static logger as `sgt`, built with `sgt.g(...)` from a slash-form class path. Its `taskRunner` field and constructor parameter are typed `ListeningExecutor`. Other classes refer to the same concepts as `Logger`, `LoggerFactory`, `Logger5` built with `create` or `forName`, `ssv`, and `ListeningExecutor2`. This makes it hard to tell that these are one logger and one executor, and it invites mismatches wherever an executor is passed into constructors. The plan is to settle on `Logger5.forClassName` and `ListeningExecutorService` across every affected file in one sweep, rather than adding aliases or adapters that would keep both names around.

In SimSwapper this only touches the logger declaration, the field type and the constructor signature. The class-path string and the two CountDownLatch fields stay as they are. Any code that constructs SimSwapper probably has to pass the renamed executor type, so those call sites need a look. Nothing should change at runtime, so the check is mainly that everything compiles and that existing tests still pass.